In PointListAdapter, the counting loops track whether an item passes the selectable rule in a local flag named `cust`. The name says nothing about what it means, so readers have to work out the rule every time. The flag should get a name that states its meaning, and behaviour must not change at all.

Two methods in the adapter walk `items` and set a boolean per item. It is true when `cashSvNo < 0`, also true when `type == 0` and `pktAbleYn` is set, and false otherwise. Items that fail are skipped. The first method then counts only those with `selected`. The second counts every item that passes. The comments already call this "the selectable rule", but the variable is `cust`, which reads like "customer". Renaming it to `selectable` in both loops makes the code match the comments. I am only renaming, so the branches, their order and the skip stay exactly as they are.

I could also pull the rule into a shared helper, since both loops duplicate it. I am keeping this to a naming cleanup, like the parameter and local renames going into the related classes. Nothing outside these methods refers to the local. A test should confirm that both counts are unchanged for a mix of items: a negative `cashSvNo`, `type` 0 with and without `pktAbleYn`, other types, and some checked, some unchecked.